TouchImageView's `recycle()` and `setBitmap()` are being renamed. The names no longer say clearly what the methods do, and `recycle()` is easy to confuse with freeing a Bitmap. The photo pager adapter still calls the old names. It needs to follow the new API so the project builds and pages behave as before.

In destroyItem the adapter handles a page that is a TouchImageView in three steps: it calls `recycle()` on it, clears its listener with `setListener(null)`, then removes it from the container. The comment above explains that order, so a destroyed page keeps no callback. In the image target's `setResource`, it sets FIT_CENTER, hands the loaded bitmap over with `setBitmap`, then writes the position tags. Both view methods are getting new names, `release()` and `setImage()`, so these calls have to switch. The comment should say "released" to match.

I could keep the old names as aliases on the view. I'd rather move the callers now, so there is one name for each operation. Other callers of the old methods elsewhere in the project still need a look. Nothing else in the adapter changes: release still comes before the listener is unhooked and the view removed, and the spinner is still hidden only on success. A test should check that a destroyed page is released, has a null listener and leaves the container. It should also check that a loaded page shows the bitmap with FIT_CENTER and carries both position tags.